The image helpers in ImageUtil call methods with unclear short names (n, t, c, f, h0) on Glide's RequestBuilder and RequestOptions. These names do not match the library's public API, so the helpers cannot build against Glide. They need to use the library's documented calls again, so each keeps its job: fetching a local file, loading a centre-cropped bitmap synchronously, falling back to an error image, and applying rounded corners. Widgets, wallpapers and other screens depend on these helpers, so image loading breaks until this works.

Several Glide calls in ImageUtil go through a short method name. In loadFileBitmap, n() is expected to give a RequestBuilder<File>, and t(width, height) is expected to give a Future. In loadBitmapSync, c() on RequestOptions goes before a fixed-size fetch, and t(w, h) gives a Future<Bitmap>. The two URL loaders call f(error) with a RequestBuilder<Drawable>, and one of them also calls h0(...) with a RoundedCornersTransformation. None of these names is part of Glide's public API, so they probably will not resolve against the real library.

I'll map each call to the public method that fits its types and its place in the code. n() becomes downloadOnly(), t(w, h) becomes submit(w, h), c() becomes centerCrop(), f(error) becomes error(error), and h0(transformation) becomes transform(transformation). Each helper then does what its name and context say it should. SIZE_ORIGINAL, the blocking future.get(), the HIGH priority, and applying the rounded options to the error request all stay as they are. The builders still discard the return values of load and apply and rely on the builder changing in place. That is worth a second look, but it is not part of this fix.

Similar short names appear in WidgetUIHelper, WallpaperHelper (RomUtils checks) and WidgetUpdater (ToastUtils), so those files need the same treatment to compile. A test should pin down four things. loadBitmapSync should return a centre-cropped bitmap at the requested size. loadFileBitmap should resolve a File for a local path. A failing URL should show the LayoutIds.layoutProgressDialog fallback. The rounded variant should give rounded corners on both the main image and the error image.